The names in the shared-preferences wiring mislead. The value called packageName is really the package name plus "_preferences", and the actual package name goes by appUnitId. Each binding should be named for what it holds, so the chain reads honestly and nobody passes the wrong string.

Right now provideAppUnitId returns appClass.getPackageName(). providePackageName takes that ID and appends "_preferences". provideSharedPreferences then opens preferences under a parameter called packageName that isn't a package name at all. So AppModule_ProvidePackageNameFactory holds a Provider<String> named appUnitId and hands out a derived preferences file name under the package-name label. The behaviour is fine. The labels are shifted one step. I'll fix this by renaming along the chain rather than adding another layer of names. providePackageName will take AppClass directly, and a new provideSharedPreferencesName binding will hold the suffixed string. The resulting file name must stay the same, or existing preferences would be orphaned.

This factory changes its dependency from Provider<String> to Provider<AppClass>. That means the AppComponent nested assignment has to be rewired: appClass goes to the package-name factory, then the shared-preferences-name factory, then the shared-preferences factory. The rewired line still depends on appClass already being set by the preferenceStore line above it. The appUnitId field and its factory go away, and the component comments need updating. A test should check that packageName returns getPackageName() unchanged and that sharedPreferences still opens "<package>_preferences".